The keyboard and system-bar insets animation helper works only with its own callback type and builds its API 30+ animation through an extra indirection. Code that already uses AndroidX's WindowInsetsAnimationCompat.Callback cannot plug into it. The helper should accept that standard callback and wrap the platform's WindowInsetsAnimation directly on API 30 and above, so it behaves the same across versions.

Today the constructor of InsetsAnimationCompat, on SDK 30 and above, gets its animation from InsetsAnimationFactory.create(typeMask, interpolator, durationMillis) and wraps it in InsetsAnimationApi30. Below 30 it builds InsetsAnimationBase from the same values. setCallback takes an InsetsAnimationCallback. The SDK check already guards the branch, so the factory adds nothing. InsetsAnimationApi30 now takes a platform WindowInsetsAnimation, reads its type mask, interpolator and duration, and its setCallback hands a WindowInsetsAnimationCompat.Callback to ViewCompat.setWindowInsetsAnimationCallback. So I build the WindowInsetsAnimation in place and change the setCallback parameter to the AndroidX callback type, which needs both imports.

Callers that pass an InsetsAnimationCallback have to move to the AndroidX callback. The pre-30 branch of setCallback, which probably installs the kind-2 InsetsListener so changes reach onPrepare, onStart, onProgress and onEnd, needs a look to make sure it takes the same type. A null callback should still remove the callback on both paths. A test should check that on API 30 and above the wrapped animation keeps the given mask, interpolator and duration, that below 30 the base impl keeps them, and that a null callback clears what was set.